The Che-Guanjia interactions test opens its class description with a feature-number label ("F11:") rather than with what the test covers. Such numbers drift as features are reordered and tell a reader nothing. The description should start directly with the behaviour under test.

The class comment on this signed-in screen test begins with "F11:" and then describes the behaviour. It covers the cgjhd-001 menu, a technician (WXJS) who sees only the rescue tab, narrowing by the 状态 filter and by 关键字, and 提交 with and without the fee. The prefix is a label from some feature list, not a description. If that list is renumbered or split, the comment quietly goes wrong. Renumbering it would only push the problem forward, so I drop the label and keep the sentence that follows as it stands.

No other files change; only this test comment loses its label. This is a comment-only edit, so the test's behaviour and assertions stay exactly the same and no new test is needed. The existing suite should just build and pass as before.